The method that sets the collect/favorite button icon and state is named `loadData`, which suggests it fetches data rather than updating the button. Rename it so its purpose is clear to readers, keeping its behaviour exactly the same.

Today, once the detail response arrives, the code reads "isorfavorite" from the object, casts it to a String, and passes it to `loadData`. That method does no loading. When the value equals "1" it sets the `uncollect` drawable on `collectButton` and sets `collectState` to "2". Any other string selects collect with "1". The name misleads anyone reading the response handler, and in an activity that extends a base detail class, something called `loadData` could easily be confused with a data-fetching hook.

I'm renaming it to `showCollectState` and updating its one call site, plus the comment there that says a null value throws in it. The body stays unchanged, including the NPE on null, because this is a pure rename. Before renaming, I still need to check that nothing else calls the method by its old name and that it doesn't override a base-class method. A test should confirm that "1" gives the uncollect icon with state "2" and that another string gives state "1".